The multimap abstraction is hard to read and maintain. The interface is called GL and its map-view accessor is called b(), so nothing in the code says what either one is. Implementations, tests and callers should use names that say "a multimap" and "its view as a map from each key to its collection of values". Behaviour must stay exactly the same.

MultimapBase implements the interface GL and routes almost everything through b(). containsValue walks b().values(), and remove(key, value) looks up the collection with b().get(key) and then removes the value from it. equals accepts any other GL and compares the two b() maps. hashCode and toString return the hash and string of b(). The interface's own comment says b() is the map view from each key to its collection of values, but a reader of MultimapBase cannot tell that. I'm renaming the interface to Multimap and the accessor to asMap(). The old names give the reader nothing to go on. createAsMap() already uses "AsMap", so asMap() fits with it.

This is a pure rename, so equality, hashing, toString and removal must behave as before. The anonymous MultimapBase in SmallPiecesTest overrides b() and has to override asMap() instead. Every other implementer of GL and every caller of b() needs the same update. I still need to look through the project to find them, because a missed override breaks compilation. The existing tests should pass unchanged in behaviour. They should still cover remove on a missing key returning false, and two multimaps with equal backing maps being equal and having equal hashes.